The ornament list screen still reads the backpack view model through accessor functions and calls an ornament-loading method. Both are out of step with the view model's state properties and its tab-selection call. The screen should read that state and retry loading through it, so it builds and behaves like the neighbouring ornament screen.

Right now `OrnamentListScreen` gets three values by calling `timerFlow()`, `ornamentMapFlow()` and `selectedMapFlow()` and collecting each with `collectAsStateWithLifecycle`. The empty-list retry calls `loadOrnaments(ornamentType)` inside `scope.launch`. `OrnamentScreen` is moving at the same time to `selectorState`, `selectTab` and `preLoad`, so this screen has to follow the same surface. I'll bind `timer`, `ornamentMap` and `selectedFlow` to `tabIndexState`, `tableState` and `selectorState`, and keep the local names so the rest of the composable, including the scroll effect keyed on the selected map, stays untouched.

The retry becomes `selectTab(ornamentType)`. It probably does more than fetch, for example updating the selected tab, so I still need to check that this has no side effect on the pager from within the list. `OrnamentScreen` reads its per-type map from `selectorState`, while this screen reads `.map[ornamentType]` from `tableState`. I need to confirm which one actually holds the lists. A test should pin down that tapping the empty state loads that type's ornaments and that the empty placeholder then disappears.